A teacher's home page, opened from the teacher centre service, shows who the teacher is, their services and their evaluations. It does not offer a way to call the teacher. A user who finds a teacher there has no call entry to tap, cannot see what a call costs, and does not see how many people the teacher has helped. The page should show a call entry with the teacher's help count and per-minute price. Tapping it should start the normal call flow, beginning with the notice that explains the call before anything is sent to the server.

The fragment fills one multitype list. It adds the teacher's User as the header, then a single service item built from the flattened cards if there are any, then the evaluations. No item represents calling the teacher. The header binder takes three callbacks; two of them are empty lambdas, and it is unclear which action they were meant for. The header data is probably already enough for a call entry, since User carries answerCount and vocMinutePrice.

I add a call model and its view binder, register the binder with the adapter, and append one call item straight after the teacher in showInfo. The item carries the teacher's id, answerCount as the help count, and vocMinutePrice. I could have wired the call through one of the empty header callbacks. I prefer a separate item: it sits between the header and the services in the same list, it matches how the services and evaluations are already modelled, and the binder can own the tap. The call item is created only inside the teacher let block, so if the teacher has not loaded there is no call entry with missing fields. Since showInfo clears and rebuilds the list each time, a reload does not produce two call entries. The binder still needs a check that it renders the help count as "已帮助N人" and the price as "N元宝/分钟", and that tv_call starts the shared call flow.

For the test I want to pin down what a user sees and what happens first when they tap. After opening t1002 signed in as u301, the page should show "已帮助860人" and "8元宝/分钟". Tapping R.id.tv_call should show an AlertDialog whose message is "通话需要麦克风权限，通话按分钟计费。". That dialog is the call flow's first step, before the server is asked. I use ShadowAlertDialog.getLatestAlertDialog() and shadowOf(notice).getMessage() to read it. I assert the dialog is non-null and showing, so a tap that does nothing fails clearly and does not throw a null pointer error. I wait on the help-count text before asserting the price, so the teacher is known to have loaded.

Each test currently repeats the same setup: start ApiServer, open a session for u301, build the intent with teacher_id, and set up the activity. With a third test that needs it, I move this into a private openPage(teacherId) helper. The follow test and the evaluations test then call it with "t1002" and "t1001", and their assertions stay as they are.

I also update the class doc on the test and the fragment's KDoc and inline comment so they mention the call entry. I leave the evaluations and follow behaviour alone. Later steps of the call flow, such as the microphone permission and billing, belong to the shared call flow. This test stops at its first notice on purpose.